The journey history screen's filter icon, and the other small icon and text helpers, no longer build cleanly against the current translation catalog and the Kotlin function interface. They should compile again with the same behaviour: a 16dp filter icon whose content description is the translated "Filter by theme".

FilterIconLambda implements the raw Function2 and gets its description from a static call, CatalogLoader.translate("Filter by theme"). Other call sites already read CatalogLoader.INSTANCE, so CatalogLoader is probably a singleton object whose translate is an instance member, not a static one. If so, the static call no longer resolves. The raw Function2 also gives unchecked-type warnings. I'll call translate through CatalogLoader.INSTANCE and declare the interface as Function2<Object, Object, Object>. That matches the erased signature of the existing invoke, so the override should stay valid. I prefer this to making translate static on the catalog, because that would reach into the i18n module for what is really a call-site mismatch.

The same two fixes go into the sibling lambdas: the search, close-search, clear-search, recover, stop-recording and cleanup lambdas, and TextInvoker. The cleanup lambda also needs AppDimens.getSpacingM() instead of reading the field directly. The icon call is untouched: same vector, 16dp size, zero tint and the 384 and 8 masks. A test should check that the content description equals the catalog's translation of "Filter by theme".